The login tests each carry their own copy of the same sequence. It fetches a login URL without following redirects, reads the Location header, and hands that redirect to the WebView client. LoginActivityTest and FacebookFriendsTest both duplicate it, and RunApp already does it once for submitting the login form. I want one shared way to do this, so that a change to how Robolectric's page-less WebView is driven only has to be made in one place.

Today LoginActivityTest.logIn builds the submit.do URL from the last loaded page, opens an HttpURLConnection with instance redirects off, parses the Location header into the `redirect` field, disconnects, and calls shouldOverrideUrlLoading. FacebookFriendsTest repeats the fetch-and-hand-over part for the loginViaSocialWithAccessToken URL, and it never disconnects. RunApp.submitLogin already does the same form submission, but it returns void, so callers that need the redirect's query parameters (the access_token check, the `redirect` field) can't use it.

I'll split RunApp into two parts. A `follow(webView, url)` fetches any URL, passes the redirect to the client, and returns it as a Uri. submitLogin builds the submit URL and returns the result of follow. The tests then call those instead of their own copies, and the java.net imports drop out of both test files. Returning the Uri keeps the callers' assertions unchanged, and every caller now disconnects. Still to check: other callers of submitLogin that ignored the void result should compile fine, since they can just drop the return value. If the server sends no Location header, redirect is null and Uri.parse would throw. That is probably acceptable as a test failure. The existing assertions on the access token and the login page path stay as they are.